Every screen composable builds its default view model by hand: it gets the Hilt view model, reads the current lifecycle owner and binds the two. Each screen writes this in its own slightly different way. One shared, uniform default is wanted, so new screens cannot forget or vary the lifecycle binding.

Today WhoToPayScreen's default `model` argument runs a block. The block reads `LocalLifecycleOwner.current`, obtains `hiltViewModel<WhoToPayViewModel>()` and calls `observeLifecycle` on it. That binding is what lets the view model receive lifecycle callbacks from the screen's owner. Other screens do the same thing in their own ways: `run`, `let`, `also` or `apply`, and some call `observeLifecycle` as an extension while others call the two-argument form. The duplication invites drift. A screen that skips the binding would quietly lose callbacks such as the onCreate-driven screen-view event.

I'll put a single `injectViewModel()` helper next to `observeLifecycle` in the shared viewmodel package and make it the default everywhere. Because the binding stays inside a default argument, a model passed in by the caller is still not bound, as before. InviteBuddyScreen's nullable parameter must also accept the helper's result. The now-unused `LocalLifecycleOwner` and `hiltViewModel` imports probably need cleaning up. A test should check that the default model receives the owner's lifecycle callbacks.